The bottom navigation tabs are icon-only and have no identifying label. Tests cannot select a particular tab, such as the account tab. Each tab should be findable by its route name, so end-to-end tests can open a screen by clicking its tab.

Right now NavigationTabs draws one IconButton per entry in tabs. Each is only an icon, and nothing distinguishes one button from another for a test driver. The new account tests want to do things like "click account_screen", so each tab needs a stable handle. The route string is the obvious choice: it is already unique per tab and is what the tab navigates to. So I'll give each IconButton a Modifier.testTag(route) and import testTag.

I could add a visible label or content description instead. But that would change what users see or hear, and it would need string resources. A test tag leaves the UI as it is. The onClick body keeps its navigate and popUpTo behaviour. The doc comment should mention that each tab is tagged with its route. Tests should check that clicking the tag for the account route opens that screen, and that the account and credit are shown there. Whether the driver resolves "click" against test tags probably needs a look.